Touching a plain clickable span (not a URL link) in a text view that uses URLMovementMethod crashes the app instead of running the span's click handler. Any custom ClickableSpan should work normally, while URL links keep opening through a view intent.

Right now URLMovementMethod looks up every ClickableSpan at the touched offset and then casts the first one to URLSpan to read its url. Any other ClickableSpan at that spot makes the cast fail, so a tap on a custom span throws instead of calling its onClick. The cause is simply that the lookup is broader than the code that uses the result.

I'll narrow the getSpans query to URLSpan, which drops the cast and the now-unused ClickableSpan import. I prefer this to an instanceof check on links[0], because a URLSpan lying under some other span would still be found. When no URLSpan is present, the touch should probably go to the LinkMovementMethod superclass, which already calls onClick on ClickableSpan, but I still need to check that this path really reaches super. In the test I'll add an anonymous ClickableSpan over offsets 0 to 2, send the up event at the horizontal position of offset 1, and assert that onTouchEvent returns true and the span's onClick ran.